Several debug and error log messages in the Pla factory and related classes name the wrong method or class. Examples are "getCredentialsDisplay" inside getCredentialsErrorDisplay and the typo "PlaaProjectClassesFactory". This misleads anyone tracing logs. Messages should name the actual class and method that emits them.

In PlaProjectClassesFactory, getCredentialsErrorDisplay logs its entry correctly. Its second debug line, though, is tagged "[getCredentialsDisplay]", so an error-display trace looks as if it came from a different method. getMetadataDisplay logs "Into PlaaProjectClassesFactory", which has a doubled "a". Both are plain string literals, so the fix is to correct the text. The concatenation with errorException stays as is, since it already prints "null" for a null exception.

The same drift shows up elsewhere. PlaCredentialsHandler and PlaMetadataHandler messages use the reversed names CredentialsHandlerPla and MetadataHandlerPla. PlaMetadataDisplay says PLAMetadataDisplay. HTMLView says showHasMap, and PlaRetrievalBeanFactory tags a line "[createRetrievalElementSet]". I want one pass that aligns them all with the real identifiers.

PlaDataRequest builds its logger from PlaDataHandler.class, so its output lands under the wrong category. Pointing it at its own class also makes the PlaDataHandler import unused, so that import has to go too.

No behaviour changes. A test at most checks that the messages contain the correct names.